Several screens still cast every findViewById result to its concrete view type, even though the method already returns the type the assignment expects. The casts add noise and lint warnings. The lookups in CompletedFragment and the other views should read cleanly without the casts, and behaviour should not change.

In CompletedFragment, onCreateView looks up the RecyclerView rv_downlaods_completed and the ad LinearLayout banner_container2 through rootView.findViewById, and each result is cast to the declared type. Since findViewById became generic, the compiler infers the return type from the target variable, so these casts do nothing and lint flags them as redundant. I drop the casts and keep the declared variable types, so inference still picks RecyclerView and LinearLayout. At run time nothing changes: a layout holding the wrong view class would still fail with a ClassCastException at the assignment, as it does today.

I leave the unusual ID spelling rv_downlaods_completed alone, because renaming it would touch the layout resources. The same cleanup is going through the other screens, including Dialog and Activity lookups. It only compiles if the project targets an SDK where findViewById is generic, which is probably already the case because some calls in the adapter are uncast. A test only needs to confirm that the fragment inflates, the recycler view binds, and the ad banner attaches as before.